GenreDao still imports Database and Genre from the old db and model packages, and it calls the older database-access and last-id methods. The data layer now uses the app.db and app.model packages and one common database API. GenreDao needs to match so it compiles and behaves like its sibling DAOs.

GenreDao takes its Database from DatabaseFactory.getDatabase(context) and imports Database and Genre from the bare db and model packages. After inserting into genero, it calls getLastId("genero", "gene_cd_genero") to set the new id on the item. The other DAOs and the splash screen are moving to app.db.Database, app.model types and getLastInsertId, and all but one ArtistDao, which uses DatabaseHelper.getDatabase, move to DatabaseProvider.getDatabase. If this class stays on the old names, it probably stops compiling once those names go away. It would also reach the database through a different path from most of its sibling DAOs.

I am only renaming things to match the shared API: the imports, the provider call and the last-id call. I am not adding a shim that keeps both names alive. The table, the column names and the insert-then-read-back order stay as they are. getLastInsertId still has to run right after the insert so the new row's key ends up on the item. A test should insert a genre and check that the item's id equals the row just created.